The view binding classes look up child views through `R.ViewIds`, and the Kotlin views import `ViewIds` and `Styleables` from `unnamed`. Neither of these is the real generated resource class. The bindings should refer to the project's actual view ids so that they compile and resolve the right views.

Right now `ToolbarSimpleBinding.bind` reads the app bar and divider ids from `R.ViewIds.app_bar` and `R.ViewIds.divider`. Android's generated R class exposes view ids under `R.id`, so a nested `ViewIds` class probably doesn't exist, and these references won't resolve. The same pattern appears in `ToolbarTitleBinding`, `ViewViewPagerIndicatorBinding`, `ReusableBottomSheetTitleLayoutBinding` and `ItemTravelBinding`. I'll point every lookup at `R.id`.

The Kotlin files already use the name `ViewIds` widely. There I'll keep that name as an import alias of `com.lanteren.android.R.id`, and alias `Styleables` to the presentation module's `R.styleable`, rather than rename every call site. Java has no import aliasing, so the bindings have to name `R.id` directly.

The control flow stays as it is. `i` still tracks the most recent lookup, so a missing divider is reported as divider and not as app bar. A test should inflate a layout that lacks the divider and check that the exception message names it.